The challenge presentation screen in the adapter goes stale or breaks as items update and views are recycled. When a heading's title, description, image, rating or other core content changes, only the playing, coming-soon and joined state is refreshed, so old text and images stay on screen. Rapid updates can apply an outdated payload. A recycled step row can keep its divider hidden, and review cards stay hidden after being hidden once. Detaching a view whose position is no longer valid can crash. The screen should always show current data and never crash while scrolling or updating.

Today the change-payload callback in the diff callback always returns a HeadingChangePayload for a Heading item. That payload holds only isPlaying, the coming-soon-and-available flag, and isJoined. Returning a payload tells RecyclerView to skip a full rebind, so the holder's update path runs. If the heading's title, description, bgImage, subtitle, level, rating, reviewsCount, started, comingSoon, available or even the challengeId changed, none of that reaches the view. The fix is to compare those fields between oldItem.heading and newItem.heading, plus the challengeId. When any of them differs I return null, which forces a full bind. Otherwise I keep the narrow payload. I could drop payloads for headings entirely, but that would rebind the whole heading, and probably disturb the trailer player, on every play or join toggle. Keeping the payload for the cheap cases avoids that.

In onBindViewHolder with payloads, only payloads.first() is applied. The comment says each payload carries the complete new value of its fields. So when several payloads pile up before a bind, the first one is the oldest and the UI lands on stale state. The newest is the one that matters, so payloads.last() is the correct choice. No merging is needed, because each payload is a full snapshot of what its holder updates.

onViewDetachedFromWindow calls getItem(holder.layoutPosition) directly. During removals or list swaps a detached holder can report NO_POSITION or an index past the current list, and getItem then throws. I guard it by accepting the position only when it is in 0 until itemCount, and otherwise treating the item as null. The HeadingHolder branch still restores the footer. It pauses the trailer only when the resolved item says it is playing. If the item is unknown, I skip the pause instead of guessing. That is a small behaviour edge worth noting: a playing trailer whose item vanished won't be paused here. I should check the else branch for other uses of item that need the same null-safety.

Two bind methods only ever set visibility one way, which is a classic recycling bug. The step holder sets the divider to GONE for the last item but never back to VISIBLE, so a recycled holder keeps a hidden divider. The reviews holder hides cards in an if/else chain and never shows them again. It also misses a case: if the first entry is null but the second isn't, only the first card is hidden, which looks intended, yet nothing ever restores VISIBLE. I make each branch assign its visibility explicitly: GONE when the entry is missing, VISIBLE otherwise. Each card is decided independently, so a null list hides both cards and a single review shows only the first.

The setBindingValues call already tolerates nulls via firstOrNull and getOrNull, so nothing else there needs changing. The reviews comment needs rewording, as does the payload comment about which payload is applied.

Tests should pin down several things. The change payload should be null whenever any listed heading field or the challengeId differs, and a HeadingChangePayload when only isPlaying, isJoined or state change. A bind with multiple payloads should apply the last one. Detaching a holder whose layoutPosition is out of range should not throw. Rebinding a recycled step holder with a non-last step should show the divider. Rebinding the reviews holder with two reviews after binding it with none should show both cards.